The ticket enquiry screen sends the wrong identifier to the invoice-with-shipping lookup. In the slot that expects the agent's identity, it passes the stored account number. Lookups should instead carry the logged-in agent's user ID, so the backend can attribute and authorize the request to the right agent.

Right now TicketsEnquiry loads two values from UserPreferences. userId comes from getUserToken, and userName comes from getAccountNumber. EnquirySubmitListener then passes enquiry.userName as the third argument to getInvoiceWithShipping, just before enquiry.userId. So the server gets an account number where it expects the agent identifier. The field's name is misleading too, because it never held a name. I could keep the field and just change what feeds it, but a field called userName holding an ID would repeat the confusion. Renaming it to agentId and filling it from sessionManager.getUserId() makes the meaning plain.

The field is public and read from outside the activity, so every reader needs updating. The submit listener is one. Anything else that touches userName probably needs a search across the project. If getUserId returns null or empty, for example before login completes, the request would go out without an agent, so that case is worth checking. A test should confirm that the third argument of getInvoiceWithShipping equals the stored user ID and not the account number.